The list adapters reach Kotlin's null-check helpers through an unclear alias, an Intrinsics class in the s1.s.b package. Its methods have one-letter names, e and d, which say nothing about what they check. Other adapters in the same feature already call the same kind of helpers under other short aliases. I want these null checks to go through the standard Kotlin runtime class under its readable method names. A reader should be able to tell a parameter check from an expression-result check at a glance. Runtime behaviour must stay the same.

In this skeleton adapter every entry point guards its arguments with Intrinsics.e: the constructor's context, matches' item, createViewHolder's parent, and bind's viewHolder and item. The view holder also calls Intrinsics.d on the result of findViewById for lite_text_big. From how they are used, e acts as the parameter null check and d checks an expression's result, but the import from s1.s.b hides that. Sibling files use yet another alias, o.e and o.d, for the same two roles. So one concept has several names across the adapters.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. Parameter names and message strings such as "view.lite_text_big" stay exactly as they are, so any failure message reads the same. I'm not adding a local helper or wrapper, because the Kotlin runtime class already does this job. Several neighbouring files move to the same class at the same time: NotificationAdapter, NominationTeamMemberAdapter, HabitItemAnimator and SearchFocusListener. Any other user of the s1.s.b alias still needs a look before that alias can be treated as unused. Apart from s1.m, which becomes kotlin.Unit, the other odd imports in those files, such as s1.s.a.l, are a separate issue, and I'm leaving them alone.

The logic itself stays the same. matches still returns true only for SurpriseBoxActionHandler items. The even/odd bar sizing in bind is not touched. One thing to confirm is that the Kotlin stdlib is on this module's compile classpath. It probably is, since kotlin.text.StringsKt__IndentKt is already imported elsewhere. A test should check two things. First, passing null to matches, bind or createViewHolder throws the same kind of exception, naming the same parameter. Second, a normal bind still works.